When offline changes are queued, the dashboard gives no sign that anything is waiting to be sent. The user should see a row saying how many changes are pending, and it should go away once sync delivers them. This reassures the user that offline edits are not lost.

Today the offline queue already knows its size: `offline.countPending()` and `offline.hasPending` report what is waiting, and `SyncWorker` drains it once the server answers. None of that shows on the dashboard, so an edit made offline looks as if it did nothing. The dashboard view model exposes a `count` flow. I collect it in `DashboardScreen`, next to the header and before the branches on the dashboard's load state, and render a pending-changes row only while the count is above zero. Placing it there keeps it visible whether the dashboard is loaded, refreshing or searching. It is driven by the count itself rather than by a separate boolean, so the number and the visibility cannot disagree.

The offline test in `BackgroundJobsTest` should pin both ends. After one request is enqueued, the screen must read "Изменения ожидают отправки: 1 изменение", which also fixes the singular noun form. After the worker runs with the stub server back up, no node containing "Изменения ожидают отправки" may remain. That second check has to wait rather than assert at once, because the flow updates asynchronously.